Many of our Robolectric tests each carry their own copy of a "poll until something happens" loop. The copies differ in timeout, sleep interval, whether they idle the main looper, and what they throw on timeout; some just fall out of the loop and leave it to a later assertion. That makes tests flaky in different ways and failures hard to read. I want one shared, consistent way for tests across modules to wait for a condition. HttpTracerTest should use it too, and its waits should still report what the log or screen held when they time out.

HttpTracerTest has a private `await` helper. It sets a deadline 10_000 ms ahead and loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, throws `AssertionError("timed out")` after the deadline, and sleeps 20 ms between tries. Three places use it. `awaitTraces` and `awaitOnScreen` wrap the call in a try, catch the `AssertionError`, and rethrow a new `AssertionError` that lists the captured traces or on-screen texts. The reset-trace test calls it directly to wait for `sharedFiles` to fill.

This loop is one of several copies. The security support object has a `waitFor` built on `check`. `JavascriptPage.awaitCallback` has a 5000 ms default. The contacts test idles the looper for 5000 ms. The document scanner, telemetry and bootstrap tests sleep without idling the looper and stop silently at the deadline. Each copy picks its own behaviour, so I am moving all of them onto the shared `HarnessLaunch.idle` in the test harness module. Fixing each copy on its own would keep the drift going.

In this file I drop `await` and its `Looper` and `shadowOf` imports, and call `HarnessLaunch.idle` with the same lambdas. The lambdas write `traces` or `seen` on every attempt. That still works, because the outer `var` holds the last value seen when the wait gives up, and that value goes into the rethrown message. One detail needs care: the shared helper probably fails through a `check`-style `IllegalStateException`, the same way the old security `waitFor` did, not through `AssertionError`. The two catch blocks have to catch `IllegalStateException`. Otherwise the timeout escapes without the "log holds …" and "screen shows …" context, which is the whole reason those wrappers exist. I still need to look at the helper's body to confirm the exception type and to see whether it keeps idling the main looper between checks. The Compose screen and the sharing flow depend on that idling.

Timeouts may change. This file used 10 seconds, and I should not assume the helper's default matches. If the helper waits less, slow CI could start failing where it used to pass. The direct `sharedFiles` wait has no wrapper, so on timeout it will surface the helper's own exception. That is acceptable there.

For verification, the existing tests in this file should pass as they are. The more useful check is the failure path: make `awaitOnScreen` wait for text that never appears, and confirm the thrown `AssertionError` carries the "screen shows" message with the helper's exception as its cause. A failure that shows only a bare timeout would mean the catch type is wrong.